The transfer-money command still sends its request through the old RequestFactory helper and runs it synchronously with execute. It should go through the injected EpoxyApi service and run asynchronously, like the other commands being moved over, so that all API commands share one way of making calls.

Right now PostTransferMoneyCommand extends the raw ApiCommand. In onExecute it builds its call with RequestFactory.postTransfer(testFlag, accountId, requestBody) and runs it with execute(this), passing the command itself as the handler. ApiCommand is generic now, and it already exposes an api field of type EpoxyApi. That field is obtained through Hilt's EntryPointAccessors. So this command should declare ApiCommand<Any?> and ask api.transferMoney for the call, giving the same three arguments: the test flag, the account id separately, and the body.

The call then runs with enqueue(this), a Retrofit-style async callback, as in the sibling commands like the test-transfer and scheduled-transfer ones. I'm keeping the Any? type, not typing the response precisely, so that onSuccess(data: Any?) and the cast it does stay as they are. That also keeps it in line with the other commands. A test should check that transferMoney gets the same testFlag, accountId and body, and that success and failure still reach the listener.